The copy helpers on several UI state classes, including the parking-service confirmation state, take a bitmask parameter called `i`. The name says nothing about its role, so the comments that explain the bits have to refer to it as "i". The parameter and those comments should use a name that says it is a mask, so readers understand these helpers more quickly. Behaviour must not change.

In `ConfirmationParkingServiceState.copy$default`, the last int argument decides, bit by bit, which fields to keep from the existing state. Bit 1 is service, 2 is isShowingVehicleRegNumDialog, 4 is vehicleRegNum and 8 is isSubmittingVehicleRegNum. Service is handled differently from the others. When its bit is set, the current service is kept. When its bit is clear, the local becomes null rather than taking an argument, and it then reaches `Intrinsics.checkNotNullParameter`. The comment's example, "i = 14", already points at that case. The trouble is only that the parameter is called `i`, which reads like a loop counter. I am renaming it to `mask` in the signature, in every bit test, and in the comment that quotes it.

I am not restructuring the logic, for example into named bit constants. That would be a larger edit and would stop matching the same pattern in `UserFeedbackUiState.copy` and `FavoriteListUiState.copy`. Those get the same rename so the three read alike. Other copy helpers in the project probably use the same shape and still need a look. The null path for service when bit 1 is clear is unchanged by this rename. Whether that path is intended deserves a separate look. A test should pin that behaviour is identical after the rename: with each bit set the field keeps its current value, and with bits 2, 4 or 8 clear the matching argument is used.